In the collection-rename flow, the callbacks keep their EditCollectionDialog in a field called `act`, which reads as if it held an activity. In the avatar-upload chain, the same three strings are called nickname/email/intro in one class, title/description/filePath in the next and extraOne/extraTwo/extraThree in the last. This makes the code hard to follow and easy to wire wrongly. Please give these values consistent, accurate names throughout. Behaviour must stay exactly the same.

CollectionRenameSubmitCallback checks the entered name. An empty name gets a toast. Anything else, including a whitespace-only name, is sent to updateMemberFile with the collection's "id" and the new "fileName". On success, CollectionRenameCallback updates the adapter item at the dialog's index, posts EventNotify(3) and dismisses. Both classes name their EditCollectionDialog field and constructor parameter `act`. Next to the existing comment that toasts and requests use the host activity, this invites the mistake of passing an activity, or of reading `act.context` as the activity itself. I'll rename it to `dialog` in both classes. I'm leaving the logic, the request keys, the empty-string check and the CollectionActivity cast untouched. Because these are public final fields, any other code that reads `.act` on either class needs a look and an update.

The avatar chain is AvatarUploadCallback, then AvatarUploadSuccessHandler, then UserInfoUpdateConsumer, which calls saveUserInfo. Each step passes three strings positionally under a different, mostly misleading set of names. I'll use userName, aliName and aliAccount at every step. These are probably what saveUserInfo expects in those positions, and I should confirm that against its signature. Renaming, rather than collapsing the three strings into a holder object, keeps constructor signatures and call sites the same shape. The key risk is reordering arguments by accident. A test should check that saveUserInfo receives the response data string first and then the three strings in the order given to AvatarUploadCallback. For the rename flow, a test should check that an empty name shows the toast without a request, a non-empty name sends "id" and "fileName", and success updates the item and dismisses the dialog.